The expired-login server code 403001 is hard-coded as a bare number in this wallet extract-detail screen and in many other activities. One named shared value is wanted, so every screen checks the same code and nothing drifts if the code ever changes.

Right now ExtractDetailActivity compares against the literal 403001 in two places. In showError the server error code is checked, and a match calls UiUtils.handleLoginExpired. In showResult, resp.code is checked, but only when resp.data is non-null and non-empty. The same magic number is repeated across the other activities: ExtractMoneyActivity, OrderDetailActivity, EditGoodsActivity, AddressListActivity, and more. Those include switch cases. Any typo in one copy would quietly break the re-login flow on that screen.

I'll point all of them at a constant, CODE_INVALID_TOKEN, on OrderDetailConstant in the data package. A class in that package probably already holds shared codes, which seems better than a new class just for one number. The value has to be a compile-time constant, a static final int, so the switch cases in the other activities still compile. This is purely a rename, so behaviour must stay identical. The odd placement of the check inside the non-empty-data branch in showResult is left alone. A test only needs to pin down that the constant equals 403001 and that the login-expired handling still fires for it.